The Robolectric tests start the real App class, which sends its start-up pings, so the tests depend on that traffic. Each scan test also carries its own copy of the bundled definitions' sequence number. The tests should run without the pings and share one sequence value.

Today ScanEngineTest runs under RobolectricTestRunner with the manifest's application. That means App starts and sends its pings before any test code runs, and this noise has no bearing on scanning. The test also declares its own private ASSET_DEFS_SEQ, the sequence of src/main/assets/defs/malwaredefs.bin. LiveUpdateTest keeps the same literal, so whenever the bundled definitions change, both copies have to be edited together.

For the application, I set @Config(application = android.app.Application.class) on the class. A plain Application gives a Context but skips App's start-up work. I prefer this to stubbing the pings, because it touches no production code. I apply it the same way to LiveUpdateTest, ResourceIdsTest and AndroidHangWorkaroundTest. For the sequence, I move the constant into ScanTestSupport as a public value and import it statically here. Anything in ScanEngineTest that relied on App's own start-up still needs a look. The existing assertions against ASSET_DEFS_SEQ should still pass with the shared value.